Layout code for list rows (comment replies, video comments, course list items, homework items and others) reads every padding, margin, minimum width and avatar size from a shared lookup on TrackingCodes named `selectedScheduleIds`. The name has nothing to do with what the lookup holds: it maps a dp amount to a pixel size. Anyone reading these views is misled, and anyone adding a view has to guess what to use. The lookup needs a name that says what it holds, with every use and explanatory comment updated, and every layout must render exactly as it does now.

Each of these row views builds its hierarchy in code. It reads dimensions by index from `TrackingCodes.selectedScheduleIds`: `get(6)` and `get(10)` for the reply row's top and bottom padding, `get(20)` for both sides of the square reply avatar, `get(8)` for the left margin of the text column, `get(30)` for the nickname's minimum width, and similar calls elsewhere. The index is plainly the dp amount and the return value is plainly a pixel size, because it goes straight into `setPadding`, `setMargins`, `setMinWidth` and `LayoutParams` constructors. Nothing about the lookup relates to schedules or to selection, so the name is simply wrong for what the field does.

The cause is only naming. The values are correct and the layouts behave as intended. The harm is to readability. The comments in these views already have to explain what each `get(n)` means, and a reader of `selectedScheduleIds.get(20)` has no clue that it is a 20 dp avatar. I am renaming the field to `dpInPixels` so that each call reads as "the pixel size of n dp".

The code suggests a broader fix: drop the indexed lookup and compute each size from display metrics at the call site with a dp-to-px helper. I am choosing not to do that here. It would touch how every value is computed, not just what it is called. Rounding could differ by a pixel in places, and I would have to check how the lookup is filled and what index range it covers. For example, the course list item notes that its highest index is 87. A pure rename guarantees that every padding, margin and size stays byte-for-byte the same. I am also not keeping the old name as a deprecated alias. That would leave the misleading name available and would let new code keep using it.

Because this is a field rename, it has to be complete in one step. The declaration in TrackingCodes and every reader must change together, or the build breaks. That covers `NewCircleDetailCommentReplyItem`, `VideoDetailCommentItemView`, `HotCourseListItemView`, `StudyAiWriteOffLineClasItemView` and the other views that read from it. The comments that name the lookup need the same treatment, such as the one on the reply row's padding and the one in the course item about where its sizes come from, so they don't point at a name that no longer exists. I will search the whole project for the old identifier, including non-Java sources if any reference it, rather than trust that I have found every caller.

The edge cases are about keeping things unchanged rather than adding logic. Every index passed today has to be passed unchanged. That means 3, 5, 6, 8, 10, 20 and 30 in the reply row, and others such as 15, 16, 32, 36, 60 and 87 in the sibling views. The argument order of each call has to stay put, such as the left-top-right-bottom order in `setPadding` and `setMargins` and the width-height order for the avatars. Whatever initialises the lookup probably needs only the rename. I still need to check whether anything populates it by name, reflectively or from another module.

To verify, the project must compile with no remaining reference to `selectedScheduleIds`. A focused check should pin down that `dpInPixels.get(n)` returns the same value the old field returned for the indices these views use. A layout snapshot or measured-size test of one reply row would confirm that the padding, the avatar at `get(20)` square, and the margins come out identical to before.